The view binding for CarouselDialog calls binding helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). They do not match the helpers the other binding classes are moving to, and a reader cannot tell which lookup requires a view, casts it, or both. Its `llRoot` field is also looked up with a `root` id taken from a payments library's `R` class rather than the app's own. Binding should use the same readable required-view helpers as the rest of the app, and `llRoot` should resolve against the app's own layout id, so the dialog binds reliably.

Right now the constructor binds `tvIntroduction`, `progressBar`, `sliderLayout`, `sliderIndicator` and `llRoot` with `Utils.b`, which takes a class argument and so seems to be a typed lookup. `progressBarContainer` and the close view use `Utils.a`, and `Utils.c` casts the already-fetched close view into `tvClose`. The other bindings, such as StoreReviewDialog and GalleryCategoryFragment, are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll map `a`, `b` and `c` onto those by argument shape. A single-id lookup with no class becomes `findRequiredView`, a lookup with a class becomes `findRequiredViewAsType`, and a cast of an existing view becomes `castView`. The arguments stay the same, including the description strings and every id except `llRoot`'s.

The odd one is `llRoot`. It uses `com.stripe.android.payments.R.id.root`, so it relies on an id from a dependency's generated resources instead of the app's own `R.id.root`. Even if the two values happen to match at build time, that is fragile. The lookup should name the id the layout actually declares. I still need to check that the carousel dialog layout declares `root` on its LinearLayout, and that the bare `R` here is the app's resource class. I also need to confirm that the `Utils` import in this file is butterknife's internal `Utils`, which has the readable method names.

Scope stays small. The close view is still fetched once and kept in `closeView` so unbind can detach its listener. The click listener body that calls `target.cancelDialog()` should still be checked: other bindings are switching to `DebouncingOnClickListener` with `doClick`, and that part here needs to follow the same naming. A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the expected type, including `llRoot` as a LinearLayout. It should check that tapping close calls `cancelDialog`, and that unbinding detaches the listener.